A sprite label that is given no entity needs a placeholder entity to show, one that stands for no one. The entity manager offers no way to get such an entity today. Callers need a blank entity that the manager never tracks and never stores.

Right now the manager only makes entities through upsertEntity. That path is keyed and writes into its maps, and it treats the player's own key specially. So a label with no entity has nothing neutral to hold. Sending a fake key through upsertEntity would put a ghost entry in the map, which iteration and disposal would then see. I'd rather construct an Entity directly and leave it out of every map.

Each field gets its empty value: CacheKey2.ZERO, empty strings for name and label, zero bytes and shorts, a fresh BoardState, null data, and Value.ZERO for stance. The cell layer and cell index are -1 so the entity points at no cell. The method is final and does not cache, so every call returns a new instance. A test should check that the returned entity has the ZERO key, that it never appears when iterating the manager, and that two calls do not share one BoardState.